SubmitInStockTask takes two strings named orderId and billId. In fact the first is the JSON text of a PurchaseOrder and the second is a JSON array of PurchaseOrderEntry rows. Callers are misled, and a comment on the field has to warn that its name is wrong. The fields, the constructor parameters and the entry point that starts the request should be named for what they carry.

Right now doInBackground passes orderId to AppUtils.parseJsonObject to get a PurchaseOrder. It passes billId to AppUtils.parseJsonArray to get the list of PurchaseOrderEntry. The Javadoc on orderId even begins "Despite its name". Anyone reading FormConstants.startBillRequest sees mNumber and mName documented as 编号 and 名称, and that invites passing a bill number and a name. I'll rename the pair to orderJson and entriesJson in the fields, the constructor and the parse calls. The "Despite its name" wording goes away because it no longer applies. I prefer this to adding accessors or wrapper types, because it is a rename only. The argument order, the types and the parsing stay as they are, so behaviour does not change.

The fields are public final, so any code that reads task.orderId or task.billId directly has to be updated. That still needs a search. startBillRequest gets the same rename and new @param docs, and its body just forwards to the renamed constructor. StockCountGainTask and StockCountGainSubmitter have the same naming problem (gainId and billNo), so I'll give them billJson and entriesJson in the same pass to stay consistent. No test should see a difference in behaviour. At most, a test should confirm that a valid order object and entries array still parse into the model, and that malformed input still fails as it did before.